In the decimal-input filter, typing a second decimal point anywhere other than the end deletes the wrong character. For example, inserting a dot into "12.3" to get "1.2.3" removes the trailing digit. Only the newly typed dot should be rejected, and the rest of the number should stay intact.

When `charSequence` contains more than one ".", the current code always drops its last character. That works only when the extra dot is appended at the end, as with "1.2." becoming "1.2". If the user types a dot in the middle, say "1.2.3", the final digit is removed instead and the result "1.2." still has two dots. The fix is to remove the dot the user just typed, which sits right before the cursor.

I take the cursor from `editText.getSelectionStart()`. I subtract one to get the typed character, then subtract the offset of `text` inside `s`, because `charSequence` may be only part of `s`. That mapping is probably right, but I still need to check how `charSequence` relates to `s`. If the computed index falls outside `text`, or the character there is not '.', I fall back to dropping the last character, so the old behaviour is kept whenever the cursor can't be trusted. A test should pin down that "1.2.3" with the cursor after the first dot gives "12.3". It should also pin down that "1.2." still gives "1.2", and that a mismatched cursor falls back to trimming the end. Separately, since `reset` is set, I should look at where the cursor ends up after the text is rewritten.